The belt tests, along with other test classes such as the biomass extractor test, carry labels like "J2", "J3", "J4", "J12" and "J17" in their class doc comments and test comments. These codes mean nothing to someone reading the tests now and point to no reference they can follow. The comments should describe what is being tested in plain words, with the codes gone.

BeltTest's class comment begins with "J2 basic belt, J3 speed belts, J4 stopping belt, J12 kinetic belt". Three of its test comments start with "J3:", "J4:" or "J12:" before describing the behaviour: speedBelts, stoppingBelt and kineticBeltPowersTheLine. The prose after each code already says what the test checks. The speed values along the facing, the redstone-powered stopping behaviour and the 2 RF a tick from two sneaking entities are all there, so the codes add nothing. I'll delete each code and capitalise the word that follows so every comment still reads as a sentence. The rest of each comment stays as written, including the note that yaw 0 faces +z (meta 2).

I could keep the codes and explain them somewhere instead, but nothing in the project uses them, and a code plus a legend would just be two things to keep in sync. The same cleanup applies to BiomassExtractorTest's "J17:" and probably to other test files, so I'll look for leftover codes across the suite. The change only touches comments, so the test logic and assertions stay the same and the suite should pass unchanged. No new test is needed.